The home-screen test that clicks the big carousel banner (which should open AdvertItemBigActivity with activity code A401) locates the carousel's ViewPager through a hand-written recursive view search. That helper is more machinery than the test needs. The lookup should be simple and direct while the test keeps checking the same behaviour.

Right now the test takes the view of the fragment hosted in fragment_cycle_viewpager_content and walks its whole hierarchy with a private find helper. The helper returns the first view, the root itself included, that is an instance of ViewPager. It exists only for this one lookup, and a depth-first type search could quietly pick up some other pager if the fragment's layout ever nested one. I expect the pager to be the first child of the fragment's root, so I'll cast that root to a ViewGroup and take getChildAt(0) as the ViewPager. That states the expected structure outright. I'd rather do that than keep the generic helper.

With that in place, find has no callers and I'll delete it. currentPage and the other helpers stay as they are. If the fragment's layout changes so the pager is no longer child 0, the cast will fail loudly instead of finding something else. I should still check the carousel fragment's layout to confirm the pager really sits at index 0. The test itself keeps asserting that clicking the current page opens AdvertItemBigActivity with activity code A401.